When the system recreates the 我的 settings screen while a settings page such as 使用帮助 or the privacy page is open (for example, restoring after the process was gone), the page does not come back properly. It should reappear with its own page loaded, and its back button should still return to 设置.

The only public constructor of PrivacyFragment today takes an Activity. It stores that activity as sActivity and takes fragmentManager from it right there. The protected constructor that subclasses use also takes the Activity. When the framework restores a fragment, it calls the no-argument constructor, and none exists, so restoring probably fails. Even if it worked, the activity reference would be stale. So I want a public no-argument constructor that fills in the default layout, ids and "Privacy.aspx". The protected constructor should drop its Activity parameter, and sActivity and fragmentManager should be set in onAttach. The old Activity constructor can stay and just delegate, so existing callers keep compiling.

The layout ids and page name are fixed per class, not chosen by the caller. That means I don't need an arguments Bundle here, unlike RegisterFragment and ImageFragment, which carry per-instance values. Subclasses that call the protected constructor, probably the help page among them, must drop the Activity argument and get their own no-argument constructors. A test should open 使用帮助, recreate the activity, and check two things: the WebView loads a URL ending in UseHelp.aspx, and tapping back shows the setup list again.